The navigation bar on the jifen (points) center screen shows up fully opaque in the configured navBarBackground colour. The configured action-bar transparency (Variable.ACTIONBAR_ALPHA) is ignored. The bar should keep that transparency on top of its colour, like the other themed bars.

Right now initActionBar in JiFenCenterActivity calls actionBar.getBackground().setAlpha(Variable.ACTIONBAR_ALPHA) first. Only after that does it call setBackgroundColor with the navBarBackground colour. Setting a colour probably gives the bar a new background drawable. That would replace the drawable the alpha was applied to, so the transparency is lost and the bar ends up opaque. The same wrong order appears in other places. OutLinkFragment does it on the WebActivity path, and HogeActionBarActivity sets alpha before initActionBarColor. Those need the same reordering, and other screens that set colour after alpha probably deserve a look too.

The simplest fix is to apply the alpha after the colour has been set. That way it acts on whichever drawable the bar actually ends up with. The comment already notes that alpha affects only the background drawable and not its children, so the title and icons stay unaffected. A test should open a screen, find its HogeActionBar, and check that the background's alpha equals Variable.ACTIONBAR_ALPHA.